Many screens (the paywall, privacy agreement, trial and offer extension, onboarding, subscription manager, rating dialog, channel player, purchase selection and others) tie their state-flow collection to the fragment's own lifecycle instead of its view's. When a fragment stays alive but its view is torn down and rebuilt, for example on the back stack, the old collectors keep running. Each rebuild adds another set, so UI updates run more than once and may touch views that no longer exist. Collection should follow the view's lifetime, so each visible view has exactly one set of active collectors.

Right now the paywall fragment collects eight viewModel flows, among them purchaseServiceState, prepareProductState, subscriptionState, restoreState and purchaseServiceBuyState. Each one goes through onEach with an update method, then flowWithLifecycle(lifecycle, STARTED), then launchIn(lifecycleScope). Both the lifecycle and the scope belong to the fragment itself. flowWithLifecycle cancels the upstream below STARTED and restarts it on the next start, but the coroutine launched in lifecycleScope is cancelled only when the fragment is destroyed. This block sits just before onResume and is probably called from onViewCreated. If so, every view recreation launches another full set of collectors, and the old ones still point their update methods at a binding from a destroyed view. That gives duplicate handling of each emission and possible crashes or stale writes.

The fix is to bind both halves to viewLifecycleOwner: its lifecycle for the STARTED gating and its lifecycleScope for the job. The collectors then stop in onDestroyView and are started fresh with the new view. I considered two alternatives. I could keep the fragment scope and cancel the stored jobs by hand in onDestroyView, but with this many flows per screen that is error-prone. I could switch to repeatOnLifecycle, but that changes the call shape without fixing the owner. Keeping the existing onEach, flowWithLifecycle and launchIn chain and only swapping the owner is the smallest consistent edit. The same pattern appears across many fragments, so I am applying it everywhere. That includes the launchWhenStarted calls in RatingDialogFragment, which move to viewLifecycleOwner.lifecycleScope.

Edge cases: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so every call site must run while a view exists. I still need to confirm that each of these setup methods (observeFlows, subscribeFlow and the rest) is reached from onViewCreated or later, not from onCreate. The dialog fragment needs a closer look. If its content is built only in onCreateDialog and onCreateView returns null, there is no view lifecycle, and accessing viewLifecycleOwner will fail. The existing comments about STARTED gating still hold, because the view lifecycle also passes through STARTED and stops in step with the fragment.

A test should push a fragment onto the back stack and pop it again, then emit a state and check that the update handler runs once, not once per view creation. A second test should emit after onDestroyView and check that nothing touches the binding and nothing crashes.